The from-start vehicle registration test stops after the bank account step and then always fails on purpose, dumping the current destination and visible texts. It only claims to cover registration up to the price. The photos step, which opens the camera over the app, and the registration's last screen are never exercised from the app's start. The test should carry a renter all the way through. After the main photo is taken and the registration is finished, the car should be complete and active, and My cars should list it as a car rather than as a draft to finish.

Today `aUserAddsACarFromMyCarsAndRegistersItUpToThePrice` logs in, opens My cars, adds a car and walks the steps through the bank account. Then it waits, swallowing any exception, for the destination to leave the bank account, dispatcher and checklist. After that it calls `error` with the destination and the shown texts. That is a probe, not a test: it fails on every run. Its name and the class comment still say the other tests cover everything after the price.

What comes after the bank account is the photos step. Pressing "Main photo" there does not move within the nav graph. It starts `TakeCarPhotoActivity` over the main activity. Robolectric does not launch started activities by itself, so I take the intent from `shadowOf(main.application).nextStartedActivity` and build the camera activity with `Robolectric.buildActivity(...).setup()`. The main activity should also really pause and stop while the camera is in front, and resume once it finishes, so the photos screen reloads as it would on a device. I drive that with `ReflectionHelpers` calls to `performPause`, `performStop` and `performResume`. The stop and resume calls get a `false` flag and the reason "camera". Those are framework-internal signatures, so I still need to confirm they match the SDK level the tests run on.

Inside the camera activity I look up texts in its own decor view, not through `screens`. I press "Take the photo", then "Use the photo", and wait for `camera.isFinishing` before resuming the main activity. The camera's presenter has to be resolvable through Koin with a `TakeCarPhotoUI` parameter. So a small module is needed that defines `PhotoCapturePresenter` around `TakeCarPhotoViewModel`, and the test setup probably has to load it.

After resuming, "Continue" may be pressed before the photos screen has reloaded the photo, and then nothing would happen. So instead of a single press, I wait in a loop. While the destination is still the photos step, it presses "Continue" whenever that text is shown. It stops once the destination becomes `fragment_vehicle_registration_verification`. That screen does not exist yet. It needs a `VerificationFragment` with its args carrying `vehicleHash` and a `VerificationViewModel`. The view model tracks the victory screen view and, on the button, pushes a close event that pops back to the checklist inclusively. That should land on My cars. Whether the nav graph entry and the koin binding for the view model are in place still needs a look.

The test should pin down the outcome in two places. In the backend, `service.getMyVehicles(50)` must return exactly one car, whose checklist has `isAllStepsCompleted` true and whose state is `VehicleState.ACTIVE`. In the UI, pressing "Done" must reach `fragment_my_cars`. After My cars reloads, "Car detail" must be shown and "Finish the registration" must be absent, which proves the car is no longer treated as a draft.

Finally I rename the test to `aUserAddsACarFromMyCarsAndRegistersItToTheEnd`. I also rewrite the class comment to list the steps (basic info, technical data, certificate, price, bank account, photos, with the address coming from the profile) and the end state. I leave the native graphics mode as it is, since the certificate photos still get decoded.